Every screen has its own copy of ToClassList3, which opens the inventory app, but the local names in it differ from screen to screen. Register uses PackageName1 and Path1, and the others name the activity string MainActivity, which reads like a class. I want one consistent, clear naming everywhere so the copies read alike, without changing what they launch.

Each screen's ToClassList3 does the same thing. It checks ApkOper.isAvilible for "com.example.CangKuGuanLiXiTong12345". If the app is there, it builds a ComponentName from the package string and "com.example.CangKuGuanLiXiTong12345.MainActivity", sets that on an Intent and calls startActivityForResult with -1. In Register the locals are PackageName1 and Path1; "Path" is misleading because the value is a class name, not a path. Elsewhere the second local is called MainActivity, which looks like a type. In the MainActivity screen it sits right beside MainActivity.this, which makes that method hard to read at a glance.

I'm only renaming locals: PackageName for the package and ActivityName for the activity class string, in Register and in every sibling copy. Pulling the method up into PublicClass or PublicClass2 would remove the duplication, but not all of these screens share a base class, so that is a bigger job than this. The string values, the isAvilible check, the component and the -1 request code all stay as they are, so the launch behaves the same. A check only needs to confirm that each screen still targets the same package and activity.